The widget code is hard to read because of throwaway local names such as intent1, pendingIntent1 and appWidget. In the broadcast receiver, the intent that starts the update service is called intent1. The forecast alarm's intent and PendingIntent carry a "1" suffix, though nothing else in that method competes for the plain names. The array of widget ids is called appWidget, as if it held a single widget. These locals should get names that say what they hold, so the forecast alarm and update paths are easier to follow and maintain. Behaviour must stay exactly the same.

The receiver's onReceive handles the "com.jalvatro.qman.qmanbobrweatherby.forecast.update" action. It builds an Intent named intent1 aimed at UpdateService, gives it that same action, and calls context.startService with it. It is named intent1 only to tell it apart from the intent parameter. The method that sends ACTION_APPWIDGET_UPDATE stores the result of getAppWidgetIds in an array called appWidget. setForecastAlarm builds intent1 and pendingIntent1, although it has no other intent or PendingIntent. None of these is wrong, but the suffixes and the singular name send readers looking for a second object that isn't there.

I'm going for a plain rename with no change in logic, because the alarm paths here depend on the PendingIntent matching. The alarm set in setForecastAlarm and the cancel in WeatherWidget's teardown both use request code 0, the receiver class, the forecast.update action and FLAG_CANCEL_CURRENT. Renaming a local variable cannot touch any of that. I'm not pulling the shared action string into a constant or the intent building into a helper. That would be a bigger change that readers would have to check for matching differences, and a rename alone fixes the readability problem.

In setForecastAlarm I can use the plain names intent and pendingIntent, since the method has no parameter or local with those names. onReceive already has a parameter called intent, so the service-start intent there needs a descriptive name; updateForecastIntent says what it is for. appWidget becomes appWidgetIds, which matches EXTRA_APPWIDGET_IDS, the extra the array is put into. Both calls to alarmManager, setExact on KitKat and later and set before it, must get the renamed pendingIntent. Otherwise the code won't compile.

WeatherWidget has the same habits, so I'll fix it at the same time. In the teardown block, forecastIntent and forecastPendingIntent sit next to the existing pendingIntent that is being cancelled. In the alarm-not-set branch the locals become alarmIntent and alarmPendingIntent, because pendingIntent is already used there by the alarmUp check. The widget loop takes appWidgetIds, the same name used in the receiver. In each place I need to check that the new name doesn't shadow or clash with something already in scope.

A test can only check that nothing changed. The PendingIntent scheduled by setForecastAlarm should still match the one the teardown cancels: same component, same action, request code 0. Forecast.update should still start UpdateService with that action, and the update broadcast should still carry every widget id under EXTRA_APPWIDGET_IDS. A clean compile already shows most of this, and a quick manual check of the 30-minute alarm log line finishes it.